Pressing HOME on a phone connected as a LAN controller should take the TV back to the lobby from whatever screen is open, for example help and feedback. Players without a remote need this so they are never stuck on a side screen.

The controller already turns phone button packets into screen actions. The LanControllerTest flow proves this: a phone pings, gets "1|1", sends "btn-1|0|…" and "btn-1|2|…", and the open screen ends up finishing. A HOME press, code 32 in the same packet format, needs its own path: start LobbyActivity from the current foreground activity rather than finishing it. Finishing would only step back one screen. Starting the lobby brings it forward from any depth. Packets arrive off the main thread, so the start has to be posted to the main looper, like the other button actions probably are.

For the test, I send the HOME packet before the existing 0 and 2 presses. Then I poll up to 150 times, sleeping 20 ms, idling the main looper and reading the screen's next started activity. I assert that the intent targets LobbyActivity. Leaving the existing presses after it confirms the phone stays connected and can still close the screen afterwards.